The registry of tables in DbCreator is keyed by hand-typed string literals such as "categories", "hash" and "user_settings". Other code, such as UpdateAct asking FileParser for the "hash" data, repeats those same literals. Nothing ties a literal to the table class it names, so renaming a table or mistyping a name leads to a silent lookup miss instead of a compile error. I want each table's name to live in one place, owned by its table class, and every place that refers to a table by name to use that single definition.

Right now the static block in DbCreator fills TABLE_LIST, a HashMap from name to BaseTable, with fourteen entries. Each key is a quoted string written next to the constructor of the matching table class, for example "objects_photos" paired with ObjectPhotoTable and "records_video_signed" with RecordsVideoSignedTable. UpdateAct passes a literal "hash" to FileParser.getReaderFromService. The name therefore exists in at least two places, and the classes themselves probably also embed it in their own SQL. Any of these copies can drift apart without the compiler noticing.

The fix is to give each table class a public static TABLE_NAME constant and key the map with it, so CategoryTable.TABLE_NAME replaces "categories", and so on. The code suggests two alternatives. One is to key the map by asking each instance for its name. The other is to keep a separate constants class. A static constant on the class itself is better than both: it can be referenced without an instance, which UpdateAct needs, and it keeps the name beside the schema it describes. Each constant has to hold exactly the string the map uses now. Otherwise existing lookups by name and the service resource names stop matching. The map's keys and its values are unchanged; only where the keys come from moves.

Beyond DbCreator, all fourteen table classes need the constant, and UpdateAct's hash reader should use HashTable.TABLE_NAME. Any other caller that looks up TABLE_LIST or builds queries with literal table names probably needs a look too. A test should check that TABLE_LIST has all fourteen entries. It should also check that each key equals the table's previous literal name, so a typo in one constant shows up at once.